The blank-hack screen's NFT toggle no longer matches the rest of the app. The hack type now arrives as a plain integer parsed from the screen's name, and the navigation state stores its toast under a different field. Burning or enabling an NFT should still build and show the right positive toast.

Right now the reducer switches on `viewModel.blankHackType` with an exhaustive `when` over the burn and enable types. It copies the navigation state with a `toast` field holding a `WelneniaToast` with style 1. The hack types are now Int constants, 1 for enable and 2 for burn, as `VisibilityUtils.parseBlankHackType` returns them. A `when` on an Int is not exhaustive, so the old comment and branch layout no longer hold. The toast property on `AuthorizedNavigation` is probably `toastMessage` now, since `ToastState` is an alias of `WelneniaToast`. I still need to confirm that in the state class.

I keep `BurnNft` as the explicit branch and let `else` carry the enable toast. This mirrors the screen, which matches `EnableNft` explicitly and uses `else` for burn. I am not adding a throwing branch here because parsing already throws for any other name, so only 1 or 2 can reach the reducer. I update the comment to say that. A test should check that burn yields "NFT burned!" with style 1, and that enable yields the enabled message and selects the profile tab.